The view-binding classes look up their child views through helpers in unrelated app code, such as a Compose screen file and a DAO. Bindings should depend only on the standard view-binding library, so that their lookups are predictable and don't tie layout code to screen or data code.

Right now ArticleFlowDefaultFragmentBinding's bind finds search_tint_parent and tv_empty_data_placeholder by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView) from app.screens. It then casts each result to RelativeLayout and TextView and breaks out of the missingId block on null. The other bindings do the same thing. One of them, the bookmarks binding, goes through CategoryCrossRefDao.findChildViewById, and the web viewer binding even imports a non-androidx ViewBinding. A binding class has no business reaching into a composables file or a DAO. The androidx ViewBindings.findChildViewById(rootView, id) call is the lookup these classes are meant to use, and it takes its arguments in the reverse order.

I'm switching every lookup in this file to ViewBindings.findChildViewById and swapping the import. I'm keeping the rest as is: the lookup order, the null-to-break flow, the id tracking that names the first missing view, and the CoordinatorLayout cast of rootView. The edge case to watch is that the old helper's search depth or semantics might differ from the androidx one, probably searching only direct children. A test should bind a layout that is missing each id and check that the exception names it. It should also confirm that a nested view still resolves.